The admin test for choosing message receivers reaches the compose screen through the message centre's "+" button. That ties a check about receivers to the centre's behaviour for administrators, which is not what the test is meant to cover. The test should open the compose screen directly as an admin. Separately, a negated `assertTrue` on the confirmed label should read as a plain "is false" check.

Right now `adminChoosesAmongTheSecretariesOfAllParties` calls `compose(openCentre(ADMIN))`, so it opens the centre, taps "+", and only then reaches the chooser. What the test actually asserts is that the chooser lists "各部书记" as its first group with 3 children. The centre and its "+" add nothing to that claim. They are an extra dependency: if the admin's centre behaves differently from a member's, the test would fail for a reason unrelated to receivers. I'll log in with `login(ADMIN, PASSWORD)` and build `AddmessageActivity` with Robolectric. Then I'll pass that activity to the existing `chooser` helper so the chooser path itself is unchanged. The "+" route is still covered by whatever other tests use `compose`. The group text, the child count and the rest of the assertions stay as they are.

While I'm in the file, `assertTrue(!confirmed.hasOnClickListeners())` should become `assertFalse(...)`. It checks the same thing but reads better, with the same failure message. That needs the static import of `assertFalse`. The new profile, settings and party-choosing tests already use it in the same way.